Three tests in MemberPromotionCouponTest open the coupon dialog from the settlement dialog in exactly the same way. Each one taps 消费券抵扣 (tv_discount_by_coupons), waits for the till to go idle, and takes the latest dialog. Because this sequence is copied into every test, any change to how the coupon dialog opens has to be made in three places, and the copies could drift apart. I want a single shared way for these tests to reach the coupon dialog. Each test's behaviour and assertions should stay exactly as they are.

Right now three tests each tap R.id.tv_discount_by_coupons on the SettlementDialog view, call Till.idle(), and then take ShadowDialog.getLatestDialog() as the coupon dialog. The three copies are identical. After that, each test goes its own way. The first one asserts the result is a CouponsDialog and types COUPON. The second types a number and dispatches an ENTER key-up. The third gets both the input field and the rcv_use_coupons list. Because the opening step is the same in all three, I can extract it safely.

The file already has small static helpers with doc comments, such as the one for the 超额奖励 dialog that taps the cola. I'll follow that pattern with a static couponsDialog(SettlementDialog) helper that returns a plain Dialog. I'll keep the return type as Dialog and not cast to CouponsDialog. The first test's assertTrue with String.valueOf(coupons) exists to show what actually came up when the wrong dialog appears. A cast inside the helper would replace that readable message with a ClassCastException. For the same reason the instanceof check stays in the calling test rather than moving into the helper. The helper does only what the copies did: it clicks, idles and returns, with no extra waiting or checking, so timing stays the same.

Nothing outside this test class needs to change. The helper could be package-visible so other tests in the package can use it, but I'm not aware of any other test that needs it, so that still needs a look before anyone relies on it. I'm adding no new tests. The existing three already cover this: if they pass unchanged, the extraction kept the behaviour. In particular, the first test's instanceof assertion checks that the helper still returns the coupon dialog and not some other dialog that opened later.